When a supervisor opens a homework to edit it from the homework list, the edit pane is blank: the supervisor's homework edit screen is only an empty placeholder. The supervisor should get the same homework form teachers use, covering the class~sections they supervise. Each subject should show which teacher teaches it in that section, and the saved homework should belong to that teacher. Afterwards they should return to the supervisor's homework screen. Without this, supervisors cannot correct homework at all.

Today Homework_edit_frag_sup is a bare Fragment that inflates fragment_empty_page, so frameEditInHomeworkSup shows nothing. The teacher's Homework_edit_frag is now a real form. It handles prefilling from PrefManager, the class and subject spinners, the due date, the late and re-submission flags, file uploads and saving. It keeps parallel id lists, including array_teacher_id, and exposes strClassId and strSectionId as protected. Copying that whole form for the supervisor would mean two forms drifting apart. So I subclass it and override only what differs: where the class list comes from, where the subject list comes from, how a subject row is labelled, who its teacher is, and which activity to return to. SyllabusEditFragmentSup takes the same approach over its teacher form.

For the supervisor, classes come from classSectionForSupervisor keyed by the emp_id in PrefManager. Subjects come from subjectListWithSection for the selected class and section. Each row carries name, emp_name and emp_id, so the label becomes "name - emp_name" and teacherOf returns emp_id. The base class probably uses that as the homework's owner. The base hooks need checking: their signatures, whether they throw Exception, and whether teacherOf defaults to the logged-in teacher. A test should check that saving with a subject chosen sends that row's emp_id as the teacher. It should also check that editing prefills the subject correctly after the first subject load, and that finishing opens HomeworkActivitySup.